When I tap or drag on the audio playing slider, the handle does not land under my finger. It drifts further off the closer I get to either end. The touch point should map to the handle's centre across the distance the handle can actually travel, so that seeking feels accurate.

Right now setSliderPositionFromX divides x by the full view width, with a zero width treated as 1, and clamps the result to 0..1. The handle, though, is drawn inset from the edges, probably by getHandleLineStartingPt on each side, and it has its own handleWidth. So its centre moves over a shorter span than the full width. Dividing by the whole width leaves a position that doesn't match where the handle is drawn. The mismatch is zero at mid-width and largest near either end.

I'll take x, subtract the inset and half the handle width, and divide by the travel, which is the width minus handleWidth minus twice the inset. Before layout, or in a very narrow view, the travel can be zero or negative, so I'll fall back to 1 in that case. The 0..1 clamp still deals with touches in the inset margins. I still need to check that the drawing code places the handle centre at inset + handleWidth/2 + position × travel. If it uses some other formula, I need to match that one instead. A test should check that x at the left travel limit gives 0, x at the right limit gives 1, the midpoint gives 0.5, and that a zero-width view doesn't crash.